The static field in RepositoryMain that holds the path of the JSON config file is misspelled as configFimePath. Readers trip over it, and it makes the name hard to search for. It should read configFilePath. The behaviour stays the same, including the "config.json" value.

RepositoryMain keeps a package-private static final String, configFimePath, set to "config.json". main reads the config from it through readConfigFile, and later writes the updated LocalConfig back to it with a FileWriter after the handle service step. The only problem is the typo "Fime" for "File". It is a naming defect, not a logic one, so I am renaming the field to configFilePath at the declaration and at both uses. I am leaving the string value and the read/write flow as they are.

The field has package-private visibility, so another class in the same package could in principle refer to it. I still need to search the project for any other reference before renaming, or the build breaks. This fits in with small tidy-ups elsewhere, such as dropping a redundant local before a return, and none of those change behaviour. No new test is really needed. Compiling is enough, along with checking that the config still loads from and saves to "config.json".